The comment above the pendingId and cardType assignments in the charge submit listener says one gets the item's id and the other its code. Both actually read the same Key. The misleading comment could lead someone to "fix" correct code, so it should describe what really happens.

In the charge click listener, the code takes the spinner's selected item id and uses it as a position into transactionList. Both pendingId and cardType are set from getKey() on that one item. The comment above them claims pendingId receives the item's id and cardType its code. That is false, since the same getKey() call feeds both. The renew listener has a sibling comment describing the roles as "the reverse of the charge screen", so the two comments reinforce each other's error.

I am changing only the comments, not the assignments. Both should say that the two fields get the item's Key, which is the one code a list item carries. The note about the spinner order matching transactionList stays because it is still accurate. Whether the server really expects the same value in both fields probably deserves a separate look, but that is a behavior question and outside this correction. No behavior changes, so there is nothing new for a test to pin.